Several test classes (orders, product, points, outside services) each carry their own private copy of a helper that sends one app request through RequestManager, waits for the answer and fails on an error. The copies differ in name, signature and behaviour; some hang until timeout when the server answers with no data. I want one shared way for every test to send a request and get its answer, with the same waiting, null handling and failure message everywhere, so new tests don't add yet another copy.

Today OrdersTest defines a Call interface whose make method receives the RequestManager, success callback and error listener, plus a static send that queues the request, waits with idleUntil, asserts the result is not an Exception and returns null for an empty answer. ProductTest has fetch, PointsTest has another fetch and OutsideServicesTest has call; these three take a BiFunction over the callbacks, fetch RequestManager.getInstance() themselves, and wait until either the data or a failure is non-null. That wait is the weak point: when onResponse arrives with null data, nothing becomes non-null, so they spin until idleUntil gives up. OrdersTest avoids this by storing an empty string as a marker for "answered with nothing".

I'll keep the OrdersTest shape and move send into a place every test class shares, probably the common base AppTestCase, then delete the other three helpers. Passing the RequestManager into the lambda is better than the BiFunction style: callers stop repeating getInstance(), and a zero-argument request can be written as a method reference like RequestManager::getNewUserPoints. The callers change to send((m, ok, err) -> m.fetchProduct(...)), m.like, m.getOrder and m.fetchLikes, keeping explicit type witnesses where inference needs them, like OutsideServicesTest.<AeProducts>send. The Volley, RequestSuccess, Status, AtomicReference and BiFunction imports that only served the old helpers go away; PointsTest still uses RequestManager and AtomicReference elsewhere, so those stay there.

The tests should still show that the failure's text ends up in the assertion message, that typed answers come back unchanged, and that a request answering with null data returns null promptly instead of timing out.